In the splash activity, the method that shows the network-reload dialog is named `downTime`. That suggests a countdown, but it only builds and shows `NetworkReloadDialog`. Readers get misled about what happens when the token fetch fails or there is no network. It should be renamed to describe what it does, with no change in behaviour.

`downTime()` builds a `NetworkReloadDialog`, checks that it is not already showing, and attaches a reload listener. Nothing in it counts down time, so the name has no link to its job. It is called from three places. Two are in the token-fetch path: the else branch when the token data is not usable, and the catch block. Both wrap the call in `runOnUiThread`. The third is a direct call when `NetworkAboutUtils.isNetworkConnection` returns false. I'll rename it to `showReloadDialog` and update all three call sites.

This is purely a rename. The body stays as it is, the threading at each call site stays as it is, and the 2000 ms `mGoMainTask` delay on success is untouched. The method is public in a Kotlin class, so any other caller of `downTime` would break the build. A project-wide search still needs doing, though it is probably only used here. No new test is needed beyond checking that the dialog still appears on failure and when offline.